The card payment service still builds and parses its terminal commands with the old BER TLV class from the codec package. The rest of the card flow, including the secure entry code, is moving to the shared core TLV type. This service needs to move to that type too, so the project uses a single TLV model. The move must not change the bytes sent to the terminal. Resume, start, PIN result, post-auth, card-present, close and fetch-card-data requests must encode exactly as they do now, and responses must parse the same way.

Today every request in this service starts from `Tlv.create()` and is filled with `add(...)`. Responses go through `Tlv.parse(it.payload())`, and fields are read with `tlv.find(tag)`. The post-auth path checks `issuerScriptList.size()`, and the supported-AID list is encoded with `Tlv.encodeTag(aid)`. The auth response code is read through `getArc()` and `getState()`. All of this depends on the codec-package `Tlv`, which the secure entry manager and the new `SecureEntryResponse` do not use. Keeping two TLV models means values cannot be passed between the two halves of the flow without converting them.

The plan is a straight rename onto the core `Tlv`. `create()` becomes `newComposite()`, `add` becomes `addChild`, `find` becomes `findByTag`, `size()` becomes the `childCount` property, and `encodeTag` becomes `toBytes`. I could add a thin adapter that keeps the old method names, but that only delays the cleanup and leaves two APIs to maintain. Renaming the calls keeps the file readable and matches how the secure entry manager already calls the new type. The command response and auth response code classes seem to expose properties now, so `payload()`, `getArc()` and `getState()` become `payload`, `arc` and `state`. This probably only works if those types have also moved, which I still need to confirm.

The trickier part is the semantics each call relies on. The post-auth builder chains `Tlv(Tag.PAY_POST_AUTH_DATA).addChild(issuerScriptList)` and passes the result straight into `commandData.addChild`. So `addChild` must return the parent node, not the child and not Unit. `issuerScriptList` is also added twice, once wrapped and once bare when the response did not fail. I need to know whether the new type copies children or shares the node, and whether it encodes the same way in both places. The supported-AID loop depends on `toBytes` giving exactly the bytes `encodeTag` gave, with a 2-byte tag and a 3-byte value, and an empty array giving a zero-length value. If `toBytes` serialises something different, the length sum after that loop would be wrong without any error.

Other edge cases to keep. An empty `newComposite()` must still encode the same as an empty `create()` did, because several requests send no data at all: card present, close, fetch card data, and the initial candidate-list resume. In the card-present check, `findByTag(...).value[0]` must fail or return the same way `find` did when the command code tag is missing. The existing behaviours also have to stay as they are, even where they look odd. A transaction type of 256 passes the non-zero check but is sent as 0x00. PIN results that are not mapped are sent as 4, and `PROCESS_PIN_NA` sends an empty TLV.

Outside this file, the imports switch to `com.calvotro.core.tlv.Tlv`. Every caller that hands a `Tlv` into this service, or reads a `TransactionResult2` from it, has to agree on the same type. The terminal-side issuer tags iterated in the post-auth builder also need to be core `Tlv` nodes, so that `addChild(tag)` type-checks. I still need to look at where those come from.

Tests should compare encoded bytes before and after the move for each request builder. They should cover a start with context, a transaction type and AIDs, and PIN results for each enum value including NA and cancelled. The post-auth request should be built with and without issuer scripts, and with `failedResponse` both true and false. They should also cover an auth state of `NOT_SET` against a set state. On the parse side, a canned card-present payload should yield true only when the command code is OK and the first status byte is 1.